The view that holds the preview image and the draggable eye, ear and mouth markers builds its dragging on helper classes with unclear names, c_2 and h_2. Its calls are single letters such as a() and b(ev). Nobody reading the view can tell what these calls do or check them against known behaviour, and maintaining the view means guessing. The view should use the standard AndroidX drag and motion-event APIs so its touch handling is readable and maintainable. Marker dragging must behave exactly as it does today.

Today the view creates its drag helper with c_2.a(this, 1.0f, callback) and reads the masked action through h_2.a(ev). For cancel or up it calls mViewDragHelper.a() and returns false. Otherwise it returns mViewDragHelper.b(ev) from onInterceptHoverEvent. onTouchEvent feeds events to mViewDragHelper.a(event) and returns true so the rest of the gesture keeps arriving. The callback is an anonymous c_2.c_3. Going by the call sites, these map onto ViewDragHelper.create, cancel, shouldInterceptTouchEvent and processTouchEvent, on ViewDragHelper.Callback, and MotionEventCompat.getActionMasked. I am swapping the types and calls one for one so behaviour stays the same, with the same 1.0f sensitivity and the same return values.

I could call ev.getActionMasked() directly instead of going through MotionEventCompat. I am keeping the compat call because it is the closest match to the existing helper and keeps this change a pure rename. The compat call is deprecated, though, so a later cleanup can drop it. The main risk is in the callback body. Its overridden methods presumably still carry single-letter names. Unless they are renamed to Callback's real methods (capture, clamping, release and so on), they stop overriding and dragging silently breaks, so each one needs a check against its signature. The project also needs the AndroidX customview and core dependencies, which still need confirming. The a_2 scaling helper used in setScale has the same unclear naming. It is probably a separate view-compat helper and can be handled on its own. Interception happens in onInterceptHoverEvent rather than onInterceptTouchEvent. That is a separate question worth a look, and I won't change it here.

A test should drag each marker and confirm it moves and settles where it did before. It should also check that the points read back, such as getLeftEarPoint, match. And it should confirm that cancel and up are never intercepted.